Several views still load their vector icons through the project's own `DrawableResources` helper instead of the standard AndroidX resource loader. We want every affected view, including the follow icon's filled and empty star states, to load drawables through AppCompat, so the app depends on one well-understood, maintained path instead of a custom wrapper. Icons must look and behave exactly as they do today.

Right now `FollowIcon` sets `filledIcon` and `emptyIcon` through `DrawableResources.getResourceDrawable` with the star_filled_24 and star_empty_24 resources. The other views do the same through that helper or its `getDrawable` variant. I want to replace each call with `AppCompatResources.getDrawable` and drop the `unnamed.DrawableResources` import. I am choosing AppCompat rather than `ContextCompat.getDrawable` because AppCompat is the loader that works across API levels for vector drawables with theme attributes. `ContextCompat` stays only for colors, and in one of the other files that call now comes from androidx.core instead of the unnamed package.

The catch is nullability. `AppCompatResources.getDrawable` returns a nullable Drawable, and the non-null types of `filledIcon` and `emptyIcon` probably require `!!`. I still need to check whether the old helper ever handed back null. For resources bundled with the app, null should not happen, so failing fast is acceptable. A test should confirm that both star drawables load and that toggling the follow state switches between them.